The payee save path in PayeeClickListener casts the DAO's database to a project-local persistence.RoomDatabase and calls checkThread and markSuccessful on it. Other database code uses several different local wrappers for the same object. Payee saves should go through Room's own RoomDatabase API, so every write and query path relies on one consistent, documented database type.

Right now, when a payee is clicked, the listener gets the PayeeDao from the AppDatabase and casts contactDao.database to persistence.RoomDatabase. It calls checkThread, begins a transaction, hands the payee to the EntityAdapter, calls markSuccessful, and ends the transaction in finally. The same object is reached through other local types too: v_2 with single-letter methods, sql.RoomDatabase, room.RoomDatabase and sql.BaseDatabase. That spread makes it hard to tell what each call does. I'm standardizing on androidx.room.RoomDatabase and its real method names. Here that means beginTransaction, setTransactionSuccessful and endTransaction, and I update the comment to use the new names.

One detail needs care. Sibling code maps its guard to assertNotSuspendingTransaction, but for this file I'm mapping checkThread to assertNotMainThread, so I should confirm that mapping matches what checkThread actually did. The try/finally shape stays as it is. setTransactionSuccessful still runs only when handle returns normally, and endTransaction always runs. A test should save a payee off the main thread, check that it persists, and check that a throwing adapter leaves nothing committed.